The name comparator for media files calls its two parameters `file` and `file1`, with locals `fileName` and `fileName1`. These names don't say which side is which, so the sort logic is hard to read. It should read clearly as left versus right, and the sort order should stay exactly as it is.

Today `MediaFileNameComparator.compare` takes `file` and `file1` and pulls out `fileName` and `fileName1`. A null or empty name sorts before any named file, and two missing names compare equal. When both names are present they are compared with `compareToIgnoreCase`. Because the two sides differ only by a trailing "1", it is easy to swap them by mistake, and that would silently invert the order. I'll use `lhs`/`rhs` and `lhsFileName`/`rhsFileName` instead. That matches the convention elsewhere in the codebase, and it keeps the left-right relationship obvious.

This is a pure rename. I won't restructure the null/empty checks into a helper, because the goal is readability with no chance of a behaviour change. This sits alongside other naming cleanups, such as typo fixes and clearer parameter names in related classes. A test should pin down the current order: null and empty before a named file, two missing names equal, and case-insensitive ordering otherwise.